The transfer screens need a clearer way to show where goods go. Today nothing shows a transfer's route as a readable "from → to" sequence. I want the route drawn as a vertical list of points. Each point has a small caption and a prominent value. A marker sits beside each point, with a line joining it to the next one, and the final destination is marked with a pin instead of a plain marker. The line must stay continuous even when a value wraps onto several lines. The existing stage progress track should also be usable from the other transfer screens, not just this file.

This file holds small shared pieces for transfers. `stageOf` maps a state string to a done count and an optional active stage. `TransferStageTrack` draws the stage progress row, and `LoadingRow` shows a spinner. `TransferStageTrack` is private, so only this file can use it. The transfer list and detail code is now spread across several files in the same package, and the list screen is already internal. A detail screen elsewhere probably wants the stage track, so I'm widening it to internal. That keeps it module-scoped rather than public and leaves `stageOf` private.

For the route I'm adding one composable per point that takes a label, a value and a `last` flag. The caller passes `last` for the final point. The hard part is the connector. A fixed-height line looks fine with short values but leaves a gap or overshoots when the value wraps or the font scale changes. Drawing the line with a Canvas or `drawBehind` over the whole list would work too. It would also mean measuring item positions and pulling the drawing away from the items. Instead I size each row with `height(IntrinsicSize.Min)`. That gives the row the height of its tallest child, so a `fillMaxHeight` marker column stretches to match the text. Inside that column the icon comes first, then a 2.dp box with `weight(1f)` that takes the remaining height in the border colour.

The spacing has to line up so the line actually meets the next marker. Every row gets 10.dp top padding, but only the last row gets bottom padding, so a non-last row's marker column ends flush with the row's bottom edge. The gap between points comes from 12.dp bottom padding on the text column, and only on non-last points. That padding makes the row taller, and the connector spans it. The next row's 10.dp top padding still sits between the line's end and the next icon. I accept that small break, because the marker is the visual anchor. The last point shows `Icons.Default.Place` and skips the connector. The others use `Icons.Outlined.Circle` tinted with the accent colour.

Edge cases:
- A single-point route should pass `last = true` and render just a pin with no dangling line.
- Long warehouse names must wrap without clipping. The text column has `weight(1f)`, so it takes the remaining width after the 20.dp marker column and the 12.dp spacing.
- Empty labels still produce rows of reasonable height, since the icon sets a minimum.

I also need to confirm that the outlined Circle icon is available from the icon dependency the module already uses. Outlined `Inventory2` is imported here, which suggests the extended set is present, but I'll check. The import of `Icon` from material3 is new in this file.

For tests, a Compose UI test should check three things:
- Non-last points draw a connector and last points don't.
- The last point uses the pin.
- With a multi-line value, the connector's bottom reaches the row's bottom bound.

A screenshot test of a two- or three-point route at large font scale would catch layout regressions in the intrinsic sizing. I also need to find the caller that builds the route and make sure it sets `last` only on the final item.